When the query run by the two ResultSet-returning select helpers in the CHSC_PAYMENT_DEDUCTION base class fails, the Statement they created is left open. Each failed query leaks a Statement, which can use up database resources. These methods should release the Statement when the query throws, and keep their current behaviour when it succeeds.

Both methods create a Statement, call closeOnCompletion on it, and return stmt.executeQuery directly. The comment says that closing the returned ResultSet also closes the Statement. That only works if a ResultSet comes back. If executeQuery throws an SQLException, no ResultSet exists, so the caller has nothing to close and nothing ever closes the Statement. The first method builds its query from getSelectListS and getTableNameS. The second takes strQuery from its caller. Either query can fail.

A try-with-resources block doesn't fit here, because the Statement has to stay open on success while the caller reads the ResultSet. So I'll catch SQLException around executeQuery, close the Statement, and rethrow the same exception. The method signatures and the success path stay as they are. A test should make executeQuery throw, then check two things: the original exception reaches the caller, and the Statement was closed.